The reference list paging factory uses `l` as its page key type, imported as `com.google.gson.l`. Gson has no type by that name, so the paging code cannot compile. The key should be Gson's `JsonElement`, matching the paged data source this factory creates.

Right now `ReferenceListDataSourceFactory` extends `DataSource.Factory<l, ReferenceListItem>` and its `create()` returns `DataSource<l, ReferenceListItem>`. `l` comes from `com.google.gson.l`, which is an unclear name and not a real Gson type. The factory only builds a `ReferenceListDataSource`. That source is a `PageKeyedDataSource` keyed by the same `l` across `loadPage`, `loadBefore`, `loadAfter` and `loadInitial`. The page key is a JSON value handed back from the REST response, so `JsonElement` is the right type.

I could add a typealias so the existing `l` stays in place. I'd rather replace the import and every generic argument with `JsonElement` in both the factory and `ReferenceListDataSource`, because a factory and its data source have to agree on the key type. Any other place that uses this factory, for example a `LivePagedListBuilder` call, probably needs a look for the same `l` key. The main test is that the module compiles. A paging test should also check that a null key from `loadInitial` is still handled and that the next key from the response reaches `loadAfter`.